Several Compose screens declare their locals with types that don't match what the values really are. Icon values are typed as CompositionKey, and row vertical alignments are typed as Alignment2. The declared types should match what the APIs actually return, so the code type-checks against Compose and reads clearly. This applies to the dashboard content lambda and to the related screens.

In ScreenContentLambda11 the row alignment comes from PackStore.BIAS_CENTER and goes into the row measure policy as its vertical alignment, but the local is declared as Alignment2. Likewise, the dashboard action icon from CursorUtil.defaultIcon() is held as a CompositionKey. That type says nothing about what the value is and probably does not line up with what the icon composables expect. The fix is to declare these locals as androidx.compose.ui.Alignment.Vertical and ImageVector, adding the ImageVector import. I would write Alignment.Vertical fully qualified rather than importing it, since a plain Alignment import could be confused with the Alignment2 name.

The same mistyping repeats elsewhere. DownloadedMovieItem, IntroCreditsContent, TeaserComponents.TextChip, CheckmarkButton and RowContentLambda all need the same retyping. That covers field and parameter types such as DownloadedMovieItem.navigator and the TextChip icon parameter, and the ColumnScope receiver in IntroCreditsContent. Anything that builds these objects or passes icons in probably needs a look too. Behaviour should stay the same, since only declared types change. A build that compiles against the real Compose types is the main check. A rendering test can confirm that the notifications entry still shows its action icon.